The emergency screens, both the regular and simple variants in emergency and test mode, have several rough edges. The "end app" path starts the finish screen from the application context and should work reliably from there. Switching the exit toggle on more than once should not leave older withdraw timers running. When the exit toggle is reset during PreAlert or Alert, the cancel button should come back, just as it already does in PostAlert. After a restore from saved state, the buttons should be usable right away. A refresh loop should not keep running after the view is destroyed.

In EmergencyTestFragmentSimple the end-app path finishes the activity and then calls startActivity for the finish screen on the application context. The only flag it sets is FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it alongside SINGLE_TOP. The same line in the sibling fragments gets the same fix. When the exit switch turns on, it posts exitCheck with a 6000 ms delay and never clears an earlier post. Toggling the switch twice therefore leaves a stale timer that can withdraw the end button early. A removeCallbacks(exitCheck) before postDelayed ensures only one timer is pending.

resetExitButton restores the raise button for None and the cancel button only for PostAlert. In PreAlert and Alert it leaves cancel hidden, because the exit switch hid it when it turned on. I change the second condition to != None so every active state brings cancel back, and I update the doc comment to match. onCreateView passes savedInstanceState == null to initBinder, so after a restore nothing gets bound. The fragment then has to rely on the refreshGui loop binding from a stored fragmentView. Binding unconditionally is simpler and avoids a window of dead buttons. I could have kept the conditional and leaned on the polling, but that path is the fragile part. The retry comments in the sibling fragments now only cover the case where initBinder stops on an exception.

onDestroyView does not remove refreshGui from mainThreadHandler, so the 2 s poll can keep running against a dead view. I remove it there. The other three fragments need the same edits. Tests should check the following: resetExitButton shows cancel in PreAlert, Alert and PostAlert; a double toggle leaves one pending exitCheck; a restored fragment has bound buttons; no refreshGui callback remains after onDestroyView; and the finish intent carries NEW_TASK.